The code refers to the logging switch in EdDataConstant by more than one name: some classes check LOGGING_ENABLED and others check DEBUG. The course navigator's forum methods are also named inconsistently, so opening a forum post's detail screen is called navigateToForumPost in one place and navigateToForumPostDetail in another. That makes the code harder to search and easy to get wrong when adding new calls. There should be one clearly named logging switch and one name per forum navigation action, used the same way everywhere. What gets logged and where the user ends up must not change.

Today NotificationsActivity wraps every Timber call in a check of EdDataConstant.LOGGING_ENABLED. That covers the user and organization fetch errors and the fetchForumPost / deleteForumPost callbacks. The Gson pretty-printed dump of the forum post is also built inside that check, so it costs nothing when logging is off. When fetchForumPost reports true, or deleteForumPost reports true, the activity calls mCourseNavigator.navigateToForumPost. ForumPostActivity does the same thing but checks EdDataConstant.DEBUG and calls navigateToForumPostDetail. It uses navigateToCreatePost for the new-post screen. The two names for the log flag and the two names for the same navigation are the real problem.

I'm settling on enableLog as the single flag name and openForumPostDetail / openCreateForumPost as the navigator names. I'm not keeping both old names as aliases. Aliases would let the inconsistency creep back. A single rename makes the compiler find every caller for me, including the Kotlin UpdateCardInCacheSubscriber classes, the adapters, SkillsMapFragment, LeaderBoardActivity and DiscoverModule. EdDataConstant and the navigator interface and implementation need the matching rename, and I should check that nothing else still reads DEBUG expecting a different meaning. In this file, the conditions, branch structure and the place of the Gson dump inside the logging block all stay exactly as they are; only the identifiers change. Comments elsewhere that still say "LOGGING_ENABLED", such as in DiscoverModule and HorizontalGroupListAdapter, should probably be updated too so they don't point at a name that no longer exists.

A test should pin the navigation. A true result from fetchForumPost opens the post detail exactly once. A false result followed by a true result from deleteForumPost also opens it. A false result from both opens nothing. Beyond that, the build compiling with no leftover references to the old names is the main check.